The helpers the pick screen's barcode tier relies on are getting one consistent calling shape. The manual-confirm check for a pick row (`manualConfirmOnRow`) should be called on the row itself. The no-barcode hint and the row's muted and stop ink colours should take their subject as a plain argument. The barcode tier code still uses the old forms and needs to follow. Nothing visible may change: the same rows get a barcode tier, the blocker reason still beats the no-barcode hint, and colours stay as they are.

Today `hasBarcodeTier` is true when the row has a non-blank primary barcode, has no barcodes at all, or is manually blocked according to `manualConfirmOnRow(this)`. `BarcodeTier` treats a blank primary as missing. In that case it takes the `reasonRes` from a `ManualConfirm.Blocked` result. It then shows that reason, or else the `noBarcodeTier` hint when the row has no barcode, or else returns early and draws nothing. The hint text is coloured with the row's muted ink when the row has barcodes and with the primary colour otherwise. When a primary barcode exists, the head and tail styles take the muted and stop inks. All of this stays as it is. Only the way each helper is reached changes.

The helpers' declarations are being reshaped. `manualConfirmOnRow` becomes a receiver on `MobilePickRowDto`. `noBarcodeTier` takes the `Context` as an argument, and `mutedInk` and `stopInk` take the row. So every call here moves to the new spelling. I could keep thin wrappers in the old shape so this file stays put. But that would leave two spellings of each helper and invite overload confusion, and the point is one calling convention. So I change the call sites directly and don't bridge them.

The branch structure and its order need care. The blocker check still has to come first, before `!row.hasBarcode`. The early `return` for a row that has barcodes but no usable primary and no blocker has to survive. Other callers of these four helpers, probably elsewhere in the picking feature, need the same update, and a project-wide search should turn them up. A test should pin down the `hasBarcodeTier` cases: blank primary, no barcodes, and a blocked row. It should also check that `BarcodeTier` picks the blocker reason over the no-barcode hint and draws nothing in the early-return case.